The chat message model no longer exposes its participant list under the old accessor name, so the group super-admin notification converter and its sibling converters no longer line up with it. They need to read the list under its new name so anonymous-chat notices still show a name.

GroupSuperAdminNotifyConverter takes the user id from the quoted message and asks ContactFacade to resolve a display name for that user in the group. When that name is empty, it falls back to the name of the first entry in the message's participant list. It only does this when the list is neither null nor empty. It then builds a TurnOnAnonymousChatMessage. The model now offers that list as getAttachments(), so the fallback has to read from there.

I am keeping the logic as it is: the same null and empty guards, the first entry's getName(), and the same result object. Only the accessor changes. Adding an adapter method in the converter would just hide the rename.

The same rename has to go through GroupAdminNotifyConverter, RevokeMessageConverter (which also now reads the chat type through getLabel()), LeadingMemberConverter, and the member name, id and muted-list converters. Any other callers probably need a look too.

A test should check three cases:
- An unresolved display name with a non-empty list yields the first entry's name.
- A null list leaves the name empty.
- An empty list leaves the name empty.